The parameter store's accessor has been renamed across the codebase, and ExpTimeCalculator still fetches parameters by the old name. Until it follows, the experiment-time visitor no longer compiles against the store, so experiment time cannot be computed or written to the dpstime file. The calculator should read implicitAcq, arraydim, nt, ss and curexp through the store's current accessor, with no change in behaviour.

ExpTimeCalculator reads its inputs from this.params by name. In its setup it sets implicitAcq to true, reads arraydim, and keeps references to nt and ss to size the loops. Later, an acquire inside a pulse sequence clears implicitAcq. When the time is written out, curexp gives the directory where dpstime goes. All of these calls go through lookup(name). The sibling visitor DpsWriter and the console classes are moving to get(name) on the same store. So this file only needs the same mechanical rename to keep compiling and to stay consistent with them. I could add a wrapper that keeps lookup alive, but that leaves two names for one operation. Renaming the call sites is simpler and matches what the other files are doing.

The casts to BooleanVariable and SeqVariable stay, and so do the intValueAt, getValueCount and getValue(0) calls. The only assumption is that get returns the same object lookup used to return. I should probably check that it has the same behaviour for a missing name, so that a missing parameter doesn't fail in a new way. I should also search the project for any other remaining lookup callers. A useful test runs a small sequence through the calculator and checks two things: the computed time and dpstime contents come out as before, and implicitAcq is false after an in-sequence acquire.